The air quality screen imports its real-time AQI model under the alias RealAqiVO2, even though no other RealAqiVO is imported into the file. The alias is confusing and hides which model the adapter checks. Refer to the model by its real name, with no change in behaviour.

AirQualityFragment imports app.aqi.model.RealAqiVO under the alias RealAqiVO2. Its adapter's getItemViewType maps items of that type to VIEW_TYPE_AQI_DETAIL, next to DayAqiVO, DeviceInfo and H24WeatherVO. The alias probably once avoided a clash with another RealAqiVO class. Among the imports I can see, nothing else takes that simple name, so the alias now only hides the type's identity and hurts readability.

The fix is to drop the alias, import the class directly and use RealAqiVO in the `when` branch. I still need to check the rest of the file for other uses of RealAqiVO2 and any other import that could collide with the plain name, since a clash would fail to compile. If a clash does turn up, a clearer alias would be the better choice. Behaviour should stay the same: a test or a quick check only needs to confirm that RealAqiVO items still map to VIEW_TYPE_AQI_DETAIL.